The single-variant error mapper still returns opaque types, c78 and l28. These do not match the RxJava 2 Observable and ObservableSource types that the surrounding code in ApiErrorTransformer now uses for mapSingleErrors. The mapper should return a standard ObservableSource that emits the mapped HTTP error, so that the error-mapping chain type-checks and stays readable.

Today SingleErrorMapper.invoke takes a Throwable. When it is a retrofit2 HttpException, it parses the body with the transformer's Gson, null-checks the parsed response and wraps toAppHttpException(...) in l28.error. Any other throwable goes into l28.error unchanged. The declared return type is c78. ApiErrorTransformer's mapSingleErrors lambdas now take an io.reactivex Observable and cast the mapper's result to ObservableSource. The mapper has to produce exactly that type, or the cast and the surrounding chain no longer line up. I only change the types: invoke returns ObservableSource, the local becomes Observable, and both branches use Observable.error. The branching, the Gson parse and the checkNotNull stay as they are. That includes the case where a body that parses to null throws NullPointerException rather than producing the mapped error; this change does not address it.

I keep this on RxJava 2. The observable-variant path in ApiErrorTransformer uses rx.Observable, and mixing the two here would break the cast. The comment on invoke still mentions l28.error, so it needs updating. A test should check three things. An HttpException with a parseable body yields Observable.error carrying the mapped app exception. A non-HTTP throwable passes through unchanged. The returned object is an ObservableSource.